Role and module checks against the session settings are written with bare numbers throughout the app: isRoleSet(4, …) for the lock installer, isRoleSet(1, …) for the performer, and isModuleSet(0, …) at login. Nobody reading the service users screen, the drawer menu, the main activity's options menu or the login flow can tell which role is meant without looking it up, and the comments just repeat "role 4" or "role 1". These checks should state the role by name. The routing and visibility behaviour should stay exactly as it is today.

In the service users fragment, the role number decides which screen opens when a consumer is picked. With locks, role 4 opens the update/remove lock screen, then registration mode is checked, then lock activity. Without locks, role 4 opens the add-lock screen. In the background loader, role 4 loads every person, role 1 loads only persons who own a lock, and any other role gets an empty vector. The drawer menu checks role 1 for its extra items. The main activity checks role 4 to hide lock search. Login checks module 0. All of these use raw ints, and the meaning lives only in nearby comments.

I'll use named constants from SessionSettings, since that class owns isRoleSet and isModuleSet. Role 4 becomes BITMASK_ROLE_LOCK_INSTALLER, role 1 becomes BITMASK_ROLE_PERFORMER, and module 0 becomes BITMASK_ROLE_MODULE_NONE. I'm keeping the int signatures instead of adding an enum or splitting out isLockInstaller()-style methods. That way the change stays mechanical and cannot shift behaviour, and the boolean second argument keeps its meaning everywhere. The "BITMASK" prefix suggests these are bit values. I need to check in SessionSettings that each constant equals exactly the literal it replaces, 4, 1 and 0. If they are bit positions rather than masks, or the other way round, the routing would silently change. Module 0 is worth a careful look, because a zero mask can behave differently inside a bitwise test.

Each call site needs the SessionSettings import: this fragment, DrawerMenu, MainActivity and LoginActivity. The order of the conditions stays the same. In particular, the installer branch still wins over registration mode and the performer branch. The comments saying "role 4" and "role 1" can remain, since they still read correctly alongside the names. A test should confirm that each constant equals its old literal. It should also check that an installer gets UpdateRemoveLockFragment with locks and AddLockFragment without, that a performer gets only the lock-owning consumers, and that any other role gets an empty list.